The DM formatter (DMSQLFormaterOld) tests query-limit types and join types against bare integer literals. It checks `limit.type == 1` to reject percent limits, and `joinType` values 0 to 4 to decide how a join condition is written. A reader cannot tell what each number means without looking it up, and the literals drift easily from the definitions in the ksql DOM. Other dialect formatters have the same habit. I want these checks to read in terms of the named kinds: percent limit, inner, comma, left, right and full outer join. Output and error behaviour must not change.

Right now the formatter compares `select.limit.type` with 1 in two places. One is in the ROWNUM wrapping path and one follows the `) WHERE ROWNUM <= ` text. In both places it throws FormaterException("Not support") after text is already in the buffer. The join-condition code handles `joinType` 0 and 4 by writing the condition unchanged when it is present. It passes 2 to appendOuterJoinCondition with false, and 1 and 3 with true. Anything else throws "not support tableSource:". The comments had to spell out what each number does, which shows the literals carry no meaning on their own. SqlSelectLimit and SqlJoinedTableSource probably already define constants for these values. That would be the cleaner source of truth than a local enum or new constants in this class.

I will import kd.bos.ksql.dom.SqlSelectLimit and use SqlSelectLimit.Percent for both limit checks. For the joins I will use SqlJoinedTableSource.InnerJoin, CommaJoin, RightOuterJoin, LeftOuterJoin and FullOuterJoin. The mapping has to be exact: 0→InnerJoin, 4→CommaJoin, 2→RightOuterJoin, 1→LeftOuterJoin, 3→FullOuterJoin. I still need to confirm those constant values against the DOM classes. If any differ, this stops being a pure rename. The branch structure, the true/false arguments and the exception messages stay as they are. That includes the quirk that the exception is raised after partial text is already buffered.

The same replacement applies across the other formatters: percent limits in the Postgres, Gauss, Derby, Kingbase, Vastbase, Gbase, GS, Dr, TSQL and MS formatters, plus union options and aggregate DISTINCT where literals appear. A test should confirm that each join type produces the same SQL as before, and that a percent limit still throws with the same message. A quick check that the constants equal the old literals would also pin the refactor down.